The NewsArticleViewModel_Factory builds its view model through interfaces with unclear names: it implements b_2 and takes an a_2 of GetNewsArticleUseCase. That gives no hint that it is a standard dependency-injection factory fed by a provider. The factory should be expressed in the injection framework's own factory and provider types, so readers and the injection graph see familiar types, consistent with the sibling factories.

Right now this factory implements b_2<NewsArticleViewModel> and keeps an a_2<GetNewsArticleUseCase> field. It receives that field in the constructor and in the static create method. The shape is plainly a provider-backed factory, but the imports from fn and po say nothing about what those types are. The sibling factories, such as SubscriptionStateStore_Factory, Auth0Manager_Factory and MoreViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match, so that call sites wiring the graph pass real Provider instances and the class reads as an ordinary injection factory.

The change is only about types. I swap the two imports, the implemented interface, the field type and both parameter types. I don't touch the get and newInstance bodies that sit between the hunks, since their signatures don't mention a_2. I still need to check that any code calling create or the constructor passes a javax.inject.Provider. I also need to check that nothing else in the project still needs the old b_2 or a_2 imports from fn and po. A compile of the whole module, with the component wiring included, is the real test here. A small unit test could also confirm that create plus get yields a view model built from the provided use case.